AppHelper is hard to read in a few places because of misleading names and bare magic numbers. The getInstance factory calls its TaskExecutor parameter "xlsxManager", which says nothing true about what it is. The confirm dialog looks up its button with a raw -1, and the logging check in the animation-cancel path passes a raw 2. Readers must know the platform values to follow the code. I'd like these cleaned up so names and constants say what they mean, with no change in behaviour, to make the class easier to maintain and review.

Right now getInstance(context, xlsxManager) takes a TaskExecutor and hands it to the four trackers: BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker, each built on the application context. The parameter name suggests a spreadsheet manager, which is wrong. Renaming it to taskExecutor fixes that. Kotlin named arguments could in principle bind to the old name. Java callers always go by position, with or without @JvmStatic, and are unaffected, but any Kotlin caller that passes the argument by name would break. I should search for that, though I expect none.

The dialog code calls show() and then dialog.getButton(-1) to attach ConfirmClickHandler. The comment has to explain that -1 means the positive button, and that is a sign the literal should be a named constant. DialogInterface.BUTTON_POSITIVE has the value -1, so using it keeps the behaviour identical and lets the comment shrink to the part that is still useful: getButton only returns a button after show(). That needs an import of android.content.DialogInterface. Calling AlertDialog.BUTTON_POSITIVE, which is inherited, would also work. The interface constant is the more conventional spelling, though.

In the animation-cancel path, FragmentManager.isLoggingEnabled(2) is checked before logging through Log.v. Log.VERBOSE is 2, and it matches the Log.v call below, so I use that. Log is presumably already imported, since Log.v compiles. Every replacement is value-identical, so there is nothing new to test behaviourally. At most, a check that the positive button still triggers ConfirmClickHandler and that the four trackers still receive the same executor would pin the refactor down.